Comparing two LocalCoinModel instances crashes with a NullPointerException when the coin's image is null. Coins without an image are legitimate, so the comparison should just work: two coins with no image should count as matching on that field, and it should not throw.

In equals, after the currencyId check, the method walks a chain of field checks joined with ||. The img field is compared with this.getImg().equals(other.getImg()), so a null img on the receiver throws. The Javadoc even lists img among the fields whose null value throws. A missing image is a normal state for a coin, unlike a missing title or symbol, so img is the field to relax. The others keep their current behaviour, and I leave them alone.

I'll switch that one check to Objects.equals(this.getImg(), other.getImg()) and make sure java.util.Objects is imported in this file. This is simpler than an explicit null guard and keeps the chain readable. Both images null now counts as a match. A null on one side only is a mismatch, whichever side it is on. I'll drop img from the Javadoc's list of fields that throw. A test should compare coins that are identical apart from img in three cases: both null, only the receiver null, and only the argument null. It should check that no exception is thrown and that the results are right.